The antenna settings class stores a slant flag, antenna height and vertical offset under the misleading names isSupported, offsetNorth and offsetEast. Every caller needs a comment explaining what the field really holds. The fields should carry names matching their meaning so antenna height logic reads correctly.

The values are clear from how they are loaded and read. The view model fills offsetNorth from "AntennaHeight", isSupported from "AntennaIsSlant" and offsetEast from "AntennaVerticalOffset". SessionState then treats them as slant height, slant flag and vertical offset. Because the names describe something else, callers carry explanatory comments, and a reader could easily mistake offsetNorth for a horizontal offset. I'm renaming them isSlant, height and verticalOffset in place. The constructor parameters and the default-constructor doc change with them. The parameter order and the default values ("JAVTRIUMPH_3A   NONE", 0.0, false, 0.0) stay the same, so construction sites keep working.

This is a pure rename, so behaviour must not move. Every reader has to follow: the correction text, the base/rover connector, SessionState's optimization height, RecordFixCoroutine's station fields, settings loading and AntennaFragment. The comments that existed only to decode the old names get rewritten. Any other users of the fields across the project still need a search. Tests should pin down a few results. A slant antenna of 1.5 with radius 0.9 gives the 1.2 intermediate. A non-slant 1.5 plus 0.1 plus 0.0 gives 1.6. A vertical offset of 0.0125 gives a station count of 12.